In the activity that runs HTML code, several view lookups in the setup code still cast the result of findViewById explicitly: the print button, the show-console button, the progress bar, the web view and the desktop-view button. Nearby lookups, such as the console text view and the desktop/mobile info views, already skip the cast. The redundant casts add noise, are inconsistent with the rest of the method and are flagged by lint. The activity should behave exactly as it does now, with these lookups written in the same cast-free style as the others.

Today the setup method mixes two styles. The fields for the console views and the desktop/mobile info views are assigned straight from findViewById, while buttonPrintWebPage, buttonShowConsole, buttonDesktopView, progressBar and webView are assigned through explicit casts to ImageButton, ProgressBar and WebView. findViewById is generic in the framework versions that let the uncast calls compile, so the type is inferred from the field being assigned, and those casts do nothing but add noise.

The fix is to drop the five casts and leave everything else alone. The listeners, the ProgressDialog setup, the plain WebViewClient that is later replaced by webClient, and the DOM storage setting all stay the same. I keep the fields' declared types as they are, because inference depends on them: if a field were declared as View, removing the cast could still compile but would lose the specific type. I should check the declarations to confirm each field is typed as ImageButton, ProgressBar or WebView. Behaviour stays the same because the runtime check moves from the explicit cast to the cast the compiler inserts at the assignment, and it fails with the same ClassCastException if the layout ever changes a view's type.

No other files need to change. The layout IDs and view types must keep matching the field types. There is no new behaviour to test. A build that compiles cleanly, plus a quick smoke run that opens the activity, uses the print, console and desktop-view buttons and loads the web view, confirms that nothing regressed.